Activities reach their view binding through a one-letter field `t`, which tells a reader nothing. The binding field on the base activity is now `binding`, so every activity, this contact screen included, needs to use that name to keep compiling and to read clearly.

In the contact-us screen, `l()` sets the title bar's title to R.string.lxwm and attaches a TitleBarListener whose left click calls `finish()`. Further down, a click listener on `phoneValueText` shows the default call dialog from a DialogManager built once per screen. All of these views are reached through the inherited `t` field. Because the base activity's binding field is being renamed to `binding`, every `t.` reference here has to follow, or the class stops compiling.

I do a plain rename instead of adding a `binding` alias next to `t`, because two names for one object would keep the unclear name alive. Nothing about behaviour should change: the same title, back handling and dialog reuse stay as they are. The same substitution is needed in the sibling activities (change password, change phone, order settlement and others). I still need to check that no other `t.` usages remain anywhere in the project. A build, plus opening this screen and tapping back and the phone number, is enough to confirm nothing changed.